In the tools/activities list, a row whose item has no positive ServiceLife and no StartTime or EndTime can show the validity text left over from an earlier row whose view was recycled. That row should show an empty validity text, so users don't see another item's dates.

In the adapter's getView, holder.textContent gets "有效期:" plus a day count when Integer.valueOf(ServiceLife) is above zero. Otherwise it is set only when StartTime (and probably EndTime, lower down) is not empty. If both are empty, nothing touches textContent. Rows are recycled through the holder, so the previous row's text stays. The comment even describes this stale behaviour.

The fix is to clear textContent with an empty string at the start of the else branch, before the time checks can overwrite it. I prefer this over adding a final "both empty" else, because it also covers whatever mix of the StartTime and EndTime checks follows without me having to reason through each combination. I also need to update the comment to say the text is left empty. A test should bind a row with a positive ServiceLife, then rebind the same view with ServiceLife zero and empty times, and check that textContent is empty.